The remittance test that switches to the Me tab drives the ViewPager's slide by hand: it casts the pager, steps the main looper in 16 ms slices and calls computeScroll. That is fragile and out of step with how the other tests wait. It should wait for the tab change using the suite's usual helper, and stay reliable.

Right now the test taps the Me item in the bottom navigation. It then finds R.id.viewpager, casts it to android.support.v4.view.ViewPager and loops up to 60 times. Each pass idles the main Robolectric looper for 16 ms and calls computeScroll. The loop stops early once getScrollX equals getCurrentItem times getWidth. This ties the test to one class and package, to Robolectric's looper API and to how the pager scrolls inside. At 60 frames of 16 ms the budget is roughly a second.

I'll use pass(1000) instead, with a short comment saying why we wait. It is probably the base class's time-advancing helper and gives about the same one-second budget. The next steps still wait on their own: waitFor on MeFragment and waitForItems on R.id.gv. So a fixed pass only has to let the slide settle, not prove it finished. The test should still reach the slidewallet item and enter the password. No other code depends on this.